The recovery media list builds the wrong layout for each row kind: rows of view type 1 get the card layout and rows of type 2 the thumbnail. Its row holders also cannot reach the adapter's select listener. Each row kind should get its matching layout and should respond to taps.

Right now onCreateViewHolder in RecoveryMediaAdapter inflates CardBaseBinding for view type 1 and ThumbnailBinding for type 2. MediaListAdapter uses the opposite mapping: type 1 is the thumbnail and type 2 the card. ItemViewHolder probably expects that mapping for both adapters. I swap the two inflations so type 1 gets ThumbnailBinding and type 2 gets CardBaseBinding. I still need to check how RecoveryMediaAdapter's getItemViewType assigns headers and files to those types.

ItemViewHolder reads the listener as clickListener, but this adapter exposes it as onClickListener. Renaming the constructor property could break callers that pass or read onClickListener, so I add a clickListener getter that returns the same object. ItemDiffCallback is now generic, so DIFF_CALLBACK needs the type argument. It becomes ItemDiffCallback<BaseItem>(2), which matches the media-list kind of date headers and files. A test should check that a type-1 row inflates item_image, that a type-2 row inflates the card, and that a tap on either reaches ItemSelectListener.onSelect with the row's position.